Text resources across the app are read through `AppUtils.getString4`, an unclear name that gives no hint that it simply resolves a string resource by id. The pay result screen, order detail, the Shell QR code screen, the order dialog and other places all use it. Callers should use one clearly named string lookup on `AppUtils` so the code reads plainly. What users see must stay exactly the same.

In the pay result screen, every call to `AppUtils.getString4` passes only a resource id. One call builds the fuel volume label, picking `R.string.format_volume_text_lng` when `cardUseType == 30` and `R.string.format_volume` otherwise, then formatting `getRefuelingNum()` into it. The others feed the public-account follow dialog: title, message, the follow and close button labels, and the app name copied to the clipboard. Nothing in these uses needs anything beyond "id in, string out", so the name `getString4` only hides what the call does.

I'm switching each call to `AppUtils.getString` with the same argument. The arguments, the ternary and the `String.format` wrapping all stay the same. The part that needs care is `AppUtils` itself. I have to confirm that `getString(int)` exists there and behaves exactly like `getString4`: same context, same locale, no extra caching or fallback. Only then can I drop or deprecate the old method. The other callers (`OrderSqDialog`, `OrderDetailActivity`, `ShellQrCodeActivity` and any others) have to move in the same change, or the build will break if `getString4` goes away. A project-wide search should find no remaining uses. A test should check that the LNG and non-LNG volume labels and the dialog strings still come out the same as before.